The download tests only cover the happy path of downloading an episode and deleting it. Two user journeys are not exercised. The first is what happens when "Wi-Fi only" is on and the device has only mobile data. The app should ask first: declining fetches nothing, and accepting turns the setting off and downloads. The second is a download left waiting for Wi-Fi. It should appear on the downloading page reached from the downloads list, and deleting it there, behind the parent's question, should drop the task entirely. Without coverage these paths can regress unnoticed.

Right now the download test class has one test, downloadedEpisodeIsListedAndDeleted. It opens album 101 from home and waits until the episode adapter reports three videos. Then it finds the row whose name text is "1. 小星星", climbs to the row that is a direct child of the recycler view, and clicks its img_item_video_download. After that it waits for record 1001 to be stored and finished. The new tests I want both start by tapping that same download icon, and one of them taps it twice. So I will move those steps into a private static helper, tapDownload(main), and have the existing test call it. Copying the loop three times would make any later change to the episode row fragile.

For the mobile-data prompt, I set AppPreferences.setWifiOnly(true) and take a baseline of how many times "videos/1001/sources" has been requested. Then I tap download. The latest ShadowDialog should show the R.string.dataman_dialog_tv message in dialog_message. Pressing button_cancel and idling should leave the request count unchanged. That is the real evidence that "否" fetches nothing. Checking only that the dialog closed would not prove it. On the second tap I press button_ok, wait for 1001 to be stored and finished, and then assert isWifiOnly() is false. That pins down that agreeing flips the preference rather than making a one-off exception. I am assuming the test environment reports mobile data without Wi-Fi. If the runner's network shadow says otherwise, the dialog will not appear and the test will fail loudly, which is acceptable.

The waiting-download journey needs a task that is queued but not running. I tap download first and only then enable Wi-Fi only. That way no prompt is shown, and I expect the queue to hold the task without starting it. I wait for DownloadQueue.getDefault() to be non-empty and assert its current is null. The ordering matters: setting the preference first would trigger the prompt from the other test instead. Whether the queue really parks the task rather than racing ahead is the main thing to confirm.

From there I launch VideoPocketMoreActivity with 36 and false, follow it, and wait for video_pocket_more_rv to have one item. Clicking that item should lead to DownloadVideoActivity, whose adapter should hold one entry. The texts of rv_profile_download_list should contain "小星星". Deleting goes through edit, select all, then delete, which raises an UnlockDialog. I answer it by multiplying questionFirst and questionSecond and clicking the ivNums digits for the tens and units. That assumes the product is always two digits, and the dialog's range probably guarantees it, but I should check. The final assertion is that both DownloadHelper.getDownloadBeanVideoMap() and the default DownloadQueue are empty. Clearing only the list would hide a task still pending in the queue.

The new tests also need imports for Dialog, AppPreferences, DownloadQueue and DownloadHelper. The test reads UnlockDialog's questionFirst, questionSecond and ivNums fields, DownloadVideoActivity's adapter, and DownloadQueue's current field directly. Those probably need to be reachable from the test package. Reaching VideoPocketMoreActivity's launch through Companion suggests it is Kotlin. The existing @After endProcess should reset state between tests. I still need to confirm it also resets the Wi-Fi-only preference and the queue, so the two new tests do not leak into each other.

The tests should pin down four things. The prompt appears with the right text. Declining makes no network fetch. Accepting clears the setting and completes the download. A waiting task is visible on the downloading page and is fully removed from both the helper map and the queue when deleted.